When the station fault overview screen (StationErrorManage) cannot reach the backend, the loading dialog stays up and nothing tells the user what happened. If the request fails, the dialog should close and the user should see a short "请求失败" message, so the screen is not stuck on a spinner.

Right now the JsonHttpResponseHandler in StationErrorManage overrides only the success path, which fills offlineTv, onlineTv and the rest from errorPhotoBean. On a network error or an unparseable answer the library's default failure callbacks run and do nothing with our UI, so loadDialog keeps showing. I am adding two of the three failure overloads. The JSONObject one forwards to the String one, which keeps the handling in one place. That handler hides loadDialog if it is non-null and showing, then shows a short Toast. Probably the other handlers in the app (and the other failure overloads) deserve the same treatment later, but this screen is the one in hand.

The test points HttpUtils.URL_PREFIX at an unreachable local port and builds the activity. It waits for the "请求失败" toast and then asserts that the latest dialog is no longer showing. The prefix is restored in a finally block so the later backend tests are unaffected.